Opening the group home screen with no network, or when the group-home request fails at the transport level, crashes the app instead of failing gracefully. The load should survive a failed request and show the user a short network-failure toast, leaving the existing success and error-response handling as it is.

In GroupViewModel.loadGroupHome, the call to apiService.findGroupHome() runs inside withContext(Dispatchers.IO) in a viewModelScope coroutine, with nothing around it. If the request throws, for example an IOException when there is no connection or a parse failure, the exception escapes the coroutine. Nothing catches it, so it probably reaches the default handler and kills the process. Only the response.isSuccess branch and its else branch handle results that actually arrive.

I'll wrap the IO call in try/catch. On failure it calls DebugLog.showNetworkToast with "网络请求失败" and NetWorkUtils.isNetConnected(), then returns from the launch block so the rest never touches a missing response. A broad catch on Exception would also catch CancellationException when the ViewModel is cleared and break structured cancellation, so I'll rethrow that first. I chose this over installing a CoroutineExceptionHandler because the handling stays local and the success path reads the same. A test should check that a throwing apiService leaves groupResultData unset and does not crash, and that cancelling still propagates.